The AutoGGs config test class compares loaded config values against the expected defaults (enabled true, a 3000 ms cooldown, an empty allowed-server list) through a small helper that takes three loose parameters. When a check fails, the stack trace points into the helper instead of the test line that loaded the config, and the helper adds indirection for a single comparison. I want the expected defaults held in one place as plain data, with each check written directly at its call site. Test behaviour and coverage stay the same.

Right now AutoGGsConfigTest has an assertDefaults(boolean, int, List<String>) helper. It wraps one assertEquals that compares List.of(true, 3000, List.of()) to a list built from the three arguments. There are four call sites, two in clientConfigLoadsDefaultsAndSaves and two in commonConfigLoadsDefaultsAndMatchesSubstring. One pair checks the client AutoGGsConfig and the other checks com.elvefen.AutoGGsConfig. Each call site already passes c.enabled, c.cooldownMs and c.allowedServers, so the helper only adds a frame and hides where an assertion failed. That is the cause of the problem.

My plan is to replace the method with a final List<Object> field named defaults, holding true, 3000 and an empty list. Each call site then becomes assertEquals(defaults, List.of(c.enabled, c.cooldownMs, c.allowedServers)). This matches the style the test already uses for the non-default case, which compares List.of(false, 0, List.of()) against the same triple inline. I could make the helper generic over both config classes instead. But the two AutoGGsConfig types are probably unrelated classes, so a shared parameter type would need more plumbing than the idea is worth. A data field keeps one source of truth without that.

There are a few edge cases. Equality depends on boxing: true becomes Boolean and 3000 becomes Integer in both lists, so List.equals still matches as before. Empty List.of() equals any empty List, whatever list type allowedServers uses. Nothing else needs to change. The tests should pin down the same things as today: defaults after the file is deleted, defaults after an empty file, the file is written or saved, and the substring matching in isServerAllowed.